The favourites tab fragment is full of explicit casts on view lookups, such as (GridView), (LinearLayout), (TextView) and (ImageView) in front of every findViewById call. The project now compiles against a support/SDK level where findViewById is generic and infers the target type. That makes these casts redundant. Lint flags them, and they clutter code that already repeats the same empty-state block several times. The aim is to drop the redundant casts in this fragment, and in the sibling FavouriteTab copies, without changing any behaviour. The grid, progress bar, retry layout and empty-favourites message must keep working exactly as before.

At present, onActivityCreated fetches the root with getView(), stores it in v, and then looks up gridView1, linlaProgress and linlaRetry. Each result is cast to GridView or LinearLayout. After that it hides the progress and retry layouts. The favourites-loading code shows the "You don't have any favorites…" message and the sad mipmap in four places: when the favourites array has length zero, inside the adapter's checkEmpty callback when getCount() reaches zero, in the else branch, and in the exception handler. Each of those blocks looks up linlaRetry again with a LinearLayout cast, then textView5 with a TextView cast and imageView2 with an ImageView cast.

With the generic findViewById signature, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that lint reports as redundant. The fix is simply to delete the cast on each assignment and declaration. Each case assigns the result straight to a field or local of the right type: gridView, linlaProgressBar, linlaRetry, TextView tv and ImageView iv. Inference therefore works with no other change. linlaRetry.findViewById still resolves to the generic View method, so the lookups of textView5 and imageView2 also infer correctly.

I could also fold the four duplicated empty-state blocks into one helper, since the code plainly invites it. I'm keeping that out of scope so this stays a mechanical, behaviour-neutral cleanup that matches the other FavouriteTab variants. The same cast removal has to happen in those other copies. Some of them write the TextView lookup inline as ((TextView) linlaRetry.findViewById(...)).setText(...). There the cast is not redundant, because no assignment target exists to infer from. Those inline casts have to stay, and only the assigned lookups lose theirs.

There is one edge case. Removing a cast does not remove the runtime check. The generic method still does an unchecked cast that fails at the assignment if the layout ID points at a different view type, so type mismatches surface the same way as before. Null handling also stays the same: if getView() or a lookup returns null, the following setVisibility or setText call fails just as it does now. This only compiles if the project's compileSdk or support library provides the generic findViewById. That probably already holds, given that the sibling files are being changed the same way, but the build configuration still needs a look.

Testing should pin down behaviour, not syntax. A fragment test should cover three cases. With an empty favourites store, linlaRetry should become VISIBLE, with textView5 holding the exact message and imageView2 showing the sad resource. With non-empty favourites, gridView should be populated and linlaRetry should stay GONE. After deleting the last favourite through the adapter, checkEmpty should reveal the empty state. A clean compile with the redundant-cast lint check enabled confirms the cleanup itself.